The remote config accessor for the Phoenix domain is exposed as `getDomainConfig2` (`domainConfig2` from Kotlin). The name is unclear: nothing tells a reader what the "2" means or whether some other variant should be used. Every caller has to repeat that odd name. The accessor should be named plainly as the domain configuration getter, and every call site across the account, web view, auto sign-in and consent refresh code should use it. How it behaves must stay exactly as it is.

`PhoenixRemoteConfigManager.getDomainConfig2()` reads the domain config for "com.quatador.mobile.platform.phoenix" from `ConfigManager` and returns its latest "configuration" JSON object, or null. Callers fall back to their own defaults when it is null. In the consent refresh job manager, the code reads "privacy_consent_refresh_periodic_request_in_hours" twice with a default of 6 and `?: 6`. The first read is compared against the stored previous interval to decide whether to enqueue. The second sets the period of the `PeriodicWorkRequest`. I am renaming the method to `getDomainConfig()`, which Kotlin sees as `domainConfig`, so the name says what it returns. I am not adding an alias, because keeping the old name would leave the unclear name around.

The rename has to reach every caller in the same change, or the build breaks. That covers `AutoSignInManager`, `PhoenixAccount`, `AppInstanceAccount`, `BaseWebViewActivity`, the manager's own QR scanning check and `getCredentialsRefreshPercentage`, and the two reads here. The comment about the 6-hour fallback also needs to name `domainConfig`. One point needs a check: `ConfigManager` already has a `getDomainConfig(String)`, but that belongs to a different class, so it does not clash. I still need to confirm nothing else in the project calls the old name, for example through reflection or from other modules. Behavior does not change, so existing tests only need their references updated. A useful test would pin down that the periodic interval still defaults to 6 hours when the config is null or the key is missing.